The store screen loads its shop page over plain HTTP, both on first load and when the user retries after a network failure. It should load over HTTPS instead, like the other screens in the app that now use HTTPS for their web content.

NewBIZStoreActivity hardcodes the shop page address in two places. One is the initial webview.loadUrl call made after the WebViewClient is set up. The other is onRetry, which reloads the same page once BaseMethod.isNetworkAvailable passes and also calls httpdpinfo. Both use the http scheme. Other screens, such as the FAQ detail and the collected-businesses screens, are moving their web content to https, and this screen needs to match. If only one call site changes, a retry would drop back to plain HTTP.

I'll change only the scheme in both literals. Host and path stay exactly as they are. I could pull the address into a shared constant, but a scheme-only edit keeps this change small. The LivePetTest case has to expect the https address from getLastLoadedUrl and fetch it. httpdpinfo's own endpoints probably deserve a look too.